When a mascot skin download finishes or fails after the user has scrolled, the progress, gray overlay and download icon update on whichever row now reuses those views, not the item that was downloaded. The result should always land on the correct item's row.

Today the onCompleted and onError callbacks change qcSkinPg, qcSkinGrayBgView and qcSkinDownloadIv directly. These are the views captured when the row was bound. A download can outlast the binding, and the row may be recycled for another item by then, so the wrong row gets its spinner hidden or its download icon shown. Even when nothing scrolls, success only hides the spinner and overlay by hand instead of showing the real downloaded state. The comment already says it should match the file-exists branch.

I will keep clearing item.isLoading, which is per-item state. Then I look up the item's current index with getData().indexOf(item), add getHeaderLayoutCount(), and call notifyItemChanged so normal binding redraws the row. These probably resolve to the adapter and still need a check. If the index is negative, the item has been removed, and I skip the notify. The "下载失败" toast on error stays as it is. A test should start a download, rebind the view to another item, finish the download, and check that only the original item's row changes.